The Bluetooth pairing flow drives its state emissions and handshake through separate objects that are each handed the same flow scope. I want the handshake to run as an operation on that scope, and the emitting helper to clearly be a delegate of that scope. Today that ownership is unclear, and these pieces can drift apart.

Today PairingFlowCoroutine.invoke connects, builds a StateEmitter over the ProducerScope, and sends HandshakingState before any codec or receive loop exists. It then launches BtReceive for channel.receiveData() and BtHandshake, which builds BluetoothHandshakeCoroutine(dispatcher, scope, emitter) and calls run(). The emitter is only a thin wrapper over the scope, so I rename it ScopeDelegate. I also replace the one-shot handshake object with a runHandshake extension on the scope, still called from inside the same BtHandshake launch. That keeps the emit order, the coroutine names and the close-on-cancel behaviour as they are.

Other places have to change too. BluetoothDataChannel's constructor takes the emitter, so its type there becomes ScopeDelegate. The new connected-state type, HandshakeRequest, holds a ScopeDelegate along with the device and the MessageDispatcher. Any other users of StateEmitter or BluetoothHandshakeCoroutine probably need a look. A test should check that collectors still see HandshakingState first, then the connected state with the device info, and that cancelling the collector still closes the socket.